ListenerDispatcher decides whether to hand a route entry to its handler by checking readiness. The other tree walkers are being aligned to dispatch only closed entries, looked up by name. The dispatcher should follow the same rule so that every walker selects the same set of nodes.

Today ListenerDispatcher goes through an unmodifiable view of `routes`. It skips any RouteEntry whose `isReady()` is false, then looks up a handler with `getHandler(routeEntry.name)`. The node walkers in NodeVisitor and ChainCall are moving to `isClosed()` and to name-based `getHandler` lookups. If the dispatcher keeps its readiness test, it could pick a different set of entries from those walkers, probably both skipping closed entries and dispatching open ones. I'll swap the predicate to `isClosed()` rather than combining both checks. That keeps a single criterion across all walkers. Whether `isReady()` still has other callers needs a look.

The second loop walks `Collections.EMPTY_LIST`, so it never calls a handler. I'll still change its predicate so the two loops stay identical. A test should build routes with some closed and some not-closed entries and check that only the closed ones reach `getHandler`. A second test should check that an empty `routes` list dispatches nothing.